The tile admin screen and the link editor both want a title and image preview for a URL the user types in. The streaming metadata parser gives them no suspending way to load that preview. Callers need one that fetches the page off the main thread and yields null when neither a title nor an image is found.

StreamingMetadataParser today holds helpers such as the suffix trimming that turns "Dark | Netflix" into "Dark". It has no entry point that a coroutine can await for a whole preview. Both the view model's preview job and the editor's check job call fetcher.loadPreview(url) and cast the result to LinkInfo?, so that method has to exist with a URL plus Continuation signature. I will make loadPreview hand off to withContext on Dispatchers.IO and wrap the work in a LinkMetadataFetcher block built from the url and this parser. Network and parsing then stay off the caller's dispatcher.

I am not putting the fetch inline. The parser methods are plain synchronous helpers, and keeping the IO switch in one place means neither caller has to remember it. A null result is part of the contract: the view model turns it into its "Vorschau nicht gefunden" error and clears the old title and image. I still need to check that LinkMetadataFetcher really returns null when both title and image are missing, and that it reports a page with only one of them.

Tests should pin four cases. A page with only a title gives a LinkInfo. A page with only an image also gives a LinkInfo. A page with neither gives null. The call leaves the main thread.